The card-switching dialog still treats cards as plain strings, while the card list adapter it drives now binds CardListBean rows. It needs to be fixed so it holds, shows and reports card objects. Today the types don't line up, so the dialog can't supply the adapter or hand a selected card back to callers. The dialog also has to match the renamed dialog-type hook on the base dialog class, as the other dialogs already do.

ChangeCardDialog keeps cardList as ArrayList<String>, builds its lazy CardListAdapter from that list, exposes selectedCard as a String, and takes a (String) -> Unit selection callback. CardListAdapter is declared over MutableList<CardListBean>, and the new setOnCardSelectListener passes a CardListBean to its listener, so the string typing no longer fits anywhere. The plan is to switch cardList, selectedCard, onItemSelected, updateCardList and setOnItemSelectListener to CardListBean. selectedCard starts as an empty CardListBean() rather than a nullable type, which keeps existing non-null reads working. A wrapper or an iccid-only String would just mean looking the card up again on the caller side, and the adapter already returns the whole bean. The base dialog hook is also being renamed from getDialogStyle to getDialogType, as in CouponSelectDialog, so the override here changes name and keeps returning 1.

One edge case stays as it is: updateCardList still casts the incoming List to ArrayList, so it throws ClassCastException for other List types. The comment says so, and I'm only changing the element type. Every caller of updateCardList and setOnItemSelectListener probably needs to change to pass and receive beans, and I still have to check those call sites. A test should pin down three things: updateCardList with an ArrayList<CardListBean> reaches the adapter, the registered listener gets the bean that was tapped, and getDialogType returns 1.